The coroutine bodies, including the one that saves and then refreshes the navigator, check their resumed value through an unclear helper, h0.c_2.S. That hides what the check does. They should use the standard Kotlin result check, with the refresh still skipped on failure.

Right now `k` in SaveAndRefreshContinuation passes the incoming value to h0.c_2.S and only then calls `$viewModel.r()` and returns S2.p_2.a. Judging by where it sits, at the top of every resume path in these continuations, S is probably the usual check that rethrows when the resumed value carries a failure. Its name hides that, and so does the comment that explains it. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. I won't wrap or rename h0.c_2.S, because that would keep the indirection. The comment should name the new call and keep its point: `r()` runs only when the check returns normally.

The same swap belongs in the other continuations, both on the label-0 and label-1 paths and where BannerLoader checks again after the suspend. In TrackEventCoroutine the catch block's h0.c_2.x also probably needs its standard counterpart. A test should check two things. A failure value passed to `k` throws and never calls `r()`. A normal value calls `r()` exactly once and returns S2.p_2.a.